QualitySelectorAdapter no longer fits the shared app.recycler.BaseListAdapter, which now takes the view holder type as a second type argument. The adapter should build against it again, declaring BaseViewHolder as its holder type, so the quality selector list keeps working.

Today QualitySelectorAdapter extends BaseListAdapter with only the item type, UiSelector<T>. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and its onBindViewHolder accepts one. The base class now appears to be generic over the holder too, so the adapter has to name one. BaseViewHolder is the obvious choice, and it is probably what SelectorViewHolder extends. Both overrides then take and return BaseViewHolder, so their signatures match the base class's abstract members. SelectorViewHolder itself could be the type argument, and that would remove the cast. But it is generic in T, and the base class may bound the holder type to BaseViewHolder. I keep the existing cast to SelectorViewHolder<T> in onBindViewHolder and leave the binding logic alone.

The inflater fallback, the item_selector layout and SelectorDiffCallback stay as they are. I still need to check that SelectorViewHolder really subclasses BaseViewHolder, or the return from onCreateViewHolder won't compile. The RecyclerView import may become unused. A test should bind a list of selectors and check that a row click passes the matching UiSelector to onSelectorClick.